The update-notes list in UpdateActivity builds its adapter with a raw, untyped AbsAdapter. Each item arrives as an Object and is cast to String inside a redundant helper. The adapter should be typed to String so items come through already typed, without the cast or the extra method.

Right now the anonymous AbsAdapter is created without a type argument. Its onItemAdapter override therefore receives Object, and it passes the item on to a separate bindText method with a (String) cast. bindText sets R.id.text and returns false. The list is probably all Strings, so the cast is noise and leaves a spot where a non-String item would only fail at runtime. The raw type probably also produces unchecked warnings.

If AbsAdapter is generic over its item type, as the call suggests, the simplest fix is to write AbsAdapter<String> and override onItemAdapter with a String item parameter directly. The body moves into that method and bindText goes away. Behaviour stays the same: setTextById with the item, then return false. I still need to confirm that list is declared as a String list so the constructor accepts it without a cast. I also need to check that AbsAdapter's abstract signature uses its type parameter, so @Override still compiles. A test would check that each row's text view shows the matching string and that an empty list still hides the listView.